The query page's title bar builds its refresh icon through a one-letter TitleBarViewBuilder method, `a`, which says nothing about what it makes. The rest of the code is moving to descriptive builder names. This page should follow, so readers can tell at a glance what the call builds, with no change in behaviour.

In RZRQHistoryQueryPage the title bar refresh view comes from TitleBarViewBuilder.a(getContext(), R.drawable.hk_refresh_img, param). Here param is a LinearLayout.LayoutParams sized from R.dimen.titlebar_left_height on both sides. The name `a` hides what the call returns, and TitleBarViewBuilder now carries clearer names elsewhere in the code, such as buildImageView, buildSearchView and buildButton. This three-argument call should use the variant that takes explicit layout params, buildImageViewWithParams.

The fix is only a rename of the call site. The drawable, the params and the click listener attached afterwards stay as they are. I keep the overload that accepts params rather than switching to plain buildImageView, because that one would drop the custom sizing. I still need to check that buildImageViewWithParams exists with the signature (Context, int, LayoutParams) and that no other callers of the old `a` overload remain. A compile is the main check. A quick manual look that the refresh icon keeps its size and still refreshes is enough beyond that.